The relationship dictionary cache in the subsistence add/edit screen and the subsistence detail screen is a field called `relationShopList`. The name reads like a typo ("shop" instead of "ship"). It also hides what the list holds: the relationship dictionary entries, value-to-label pairs used to turn stored relationship codes into labels. It sits right beside a separate `relationshipList` in the add screen, which makes the code easy to misread. I want the field named for what it is, the same way in both screens, with no change in behaviour.

In both activities a `List<RelationshipBean.DataBean>` named `relationShopList` is filled in `getRelationship` by clearing it and adding `bean.getData()`. The adapters then read it at bind time. For a family row, the loop compares each entry's `getDictValue()` with `item.getRelationship()` and sets the label, and in the add screen also a tag. For a support row it does the same with `getSupportPeopleRelation()`. The list is also part of the guards that decide when the family rows and support rows get loaded from `subDetailDataBean`.

The trouble is only the name. "relationShop" is almost certainly a misspelling of "relationship". In the add screen it also sits right next to `relationshipList`, which `getRelationship` fills separately from the same data. Anyone reading the loading guards has to work out which list is the dictionary and which is the other one. The entries are dictionary records with a dict value and a dict label. So I'll call the field `relationshipDicts`, which says "the relationship dictionary" and is clearly not `relationshipList`.

I considered merging the two lists in the add screen, since both come from the same callback. That changes behaviour, though. `relationshipList` is filled through its own loop, probably for a picker, and I haven't checked what it holds element by element. Keeping this a pure rename keeps the risk near zero. I'll also leave `healthyStatusList` and the other caches alone, even though their naming is uneven. Fixing those belongs in a separate pass.

Every reference has to move together in both files. In the add screen that means the field declaration, the two adapter loops, the guard in the health-type callback, and the clear/addAll and both guards in `getRelationship`. The comment in the health callback also mentions the old name alongside `healthyStatusList`, so I'll update it to match. The detail screen needs the declaration, the two bind loops, the guard in the health callback, and the clear/addAll in `getRelationship`. The field is package-private, so I should search the project for any other use of `relationShopList`, for example a presenter or a test in the same package, before I call the rename complete. The compiler will catch any I miss.

The edge cases stay exactly as they are, and that is the point. If the dictionary is empty, the family rows in both screens and the support rows in the add screen still wait. If an item's relationship code is null or has no match, its label stays empty. The add screen's family loop still null-checks the item's code before calling `equals`, while the detail screen's family loop calls `getDictValue().equals(item.getRelationship())` without checking. That difference stays untouched here.

No new test logic is needed beyond confirming that nothing changed. A useful check is that the code compiles with no leftover references. Beyond that, on the add screen the family rows should still show resolved relationship labels once both dictionary callbacks have run, whatever order they arrive in. On the add screen, family and support rows should still get labels and tags from stored codes. If there are existing UI or presenter tests for these screens, they should pass unchanged.